The navigation graph's route registrar builds each destination's content from classes named FindScreen, BoardScreen and PairScreen. These names do not match the content classes that actually implement those entries, so the registrar cannot be built and no screen is reachable. The "find", "home", "enter", "post-submit", "enter-deal", "pair-results", "team-segments", "board-protocol" and "board-recap" routes should each render their intended content again. Each route must keep the same constructor arguments, the same variant byte where one is used, and the same composable keys, so behaviour is exactly what it was meant to be.

The registrar's invoke method fills a NavGraphBuilder by calling NavBuilders.composable$default for each route. For content it passes ComposableLambdaKt.composableLambdaInstance with a fixed integer key, the tracked flag true, and a freshly built content object. Several of these objects are built as FindScreen, BoardScreen or PairScreen. The classes that hold this logic are TournamentLobbyContent, BoardActionLambda and PairScreenLambda. BoardActionLambda's own documentation calls it the content for one navigation entry, picked by a branch value: 0 for an enter_result DraftViewModel, 1 for the tournament, 2 for a BoardResultsModel and anything else for a BoardDetailsModel. The registrar points at names that do not line up with these classes, so the graph cannot be assembled.

Renaming the content classes to match the registrar is the wrong fix. BoardActionLambda, PairScreenLambda and TournamentLobbyContent describe what the objects are. They are lambda bodies and lobby content that several routes share, not single screens. "screen" names would mislead, because one class serves four routes. So I keep the class names and update every construction site in the registrar. I also update the two comments that explain the sharing: one says "find" and "home" share a class, the other says which routes the board content serves.

There is a second mismatch behind this one. Content passed to a navigation composable takes the animated content scope, the back stack entry, the Composer and the changed-flags int, which is four parameters. BoardActionLambda currently implements Function3, so composableLambdaInstance would call it with the wrong arity. That class needs to implement Function4 and import it. Its restart path also needs a helper that computes the changed flags passed on at recomposition. The restart lambdas probably call it under a short name, so BitUtils should gain that forwarding method. PairScreenLambda and TournamentLobbyContent probably need the same check for arity and restart helpers, and I still need to look at them.

Overload resolution is the delicate part, because the variants differ only by their constructors. For "find" and "home", TournamentLobbyContent takes two different eight-argument lists: teamFlow and viewModel for one, argMyId and pairFlow for the other. For the board routes, "enter" uses the three-argument constructor (onOpenStandings, onOpenConnect, eventName). "team-segments", "board-protocol" and "board-recap" use the four-argument form ending in byte 1, 2 or 3. PairScreenLambda works the same way: "post-submit" uses the four-argument form with argRole, and "enter-deal" and "pair-results" pass byte 1 and byte 2. I keep every argument in its current order and every trailing byte unchanged. A swapped order could still compile when the types match and silently open the wrong screen.

The keys (1713542603, 1241545194, 769547785, 1908796317, 1436798908, 492804090, 20806681, -923188137, -1395185546) and the default masks 254 and 252 stay as they are. The keys identify the composable groups across recompositions. The masks say which optional parameters of composable$default are defaulted: routes with an argument list pass 252, and "team-segments" and "find", which pass null arguments, use 254. Changing either would change behaviour that has nothing to do with this fix.

A test should navigate to each registered route and check that the expected content renders. "enter", "team-segments", "board-protocol" and "board-recap" must reach different BoardActionLambda branches, and "post-submit", "enter-deal" and "pair-results" must reach their PairScreenLambda variants. It should also check that "find" and "home" produce the two different lobby configurations. Finally, it should recompose a board route to confirm that the four-parameter content and its changed-flags restart path work at runtime, not just at compile time.